The pay module no longer builds. The shared pay-type enum, the report helper and the common listener have moved to new packages, and the enum's API has changed. The payment helper still imports the old locations and calls the old accessor and the old boolean validity check. I want the helper, and the other pay classes that use the enum, to compile against the consolidated types. Payment dispatch must behave exactly as it does now: the same handler for each infull type, and the same errors for missing orders or unknown types.

Today PayHelper imports PayType from the pay module's own constant package, and ReportHelper and CommonListener from the core helper and listener packages. In doPay, after the null check on the order info, it calls PayType.checkInfullType and treats the result as a boolean. If that result is false, it logs the bad infullType and throws IllegalArgumentException with "支付类型异常". Further down, the dispatcher reads orderInfo.getInfullType() and compares it against each constant's getIcInfullType() in an if/else chain. ALI_PAY and ALI_PAY_TRADE both go to handleAliPay. ALI_PAY_QR_PAY and WX_QR_PAY both go to handleQrPay. The remaining types each have their own handler, and anything unmatched falls through to the "未知支付方式" error.

The enum now lives in the core constant package, and its accessor is getInfullType. checkInfullType no longer answers yes or no; it hands back a PayType. QrPayDialog now assigns its result to a PayType and calls getPayName on it. That usage suggests the lookup returns the matching constant, and probably null when nothing matches. So in doPay, negating the result no longer type-checks, and the right validity test is a null comparison. ReportHelper and CommonListener have likewise moved under the account core packages, so only the import lines change for them.

I could keep a boolean wrapper or a getIcInfullType alias on the enum so callers stay untouched. That would leave two names for one concept, and every other caller is being moved to the new names anyway, so I'd rather update the calls here.

The lookup now returns a constant, which makes it tempting to switch on it instead of keeping the integer chain. I'm leaving the chain alone. It keeps the dispatch visibly identical, including the two shared routes and the final unknown-type branch. A switch could quietly miss one of those, and this change is meant to be a mechanical move.

The edge case that matters is an unknown infullType. With the null check, doPay still throws the same exception with the same message and log line, so callers that catch it see no difference. I should confirm that checkInfullType really returns null rather than a default constant such as DEFAULT. If it returned a fallback, the guard would stop rejecting bad types. I also need to confirm that the integer values behind getInfullType match what getIcInfullType returned, because the orders carry the raw integer. Separately, QrPayDialog calls getPayName without a null check; that deserves a look.

The same migration touches the other callers: PublishPayActivity's JD comparison, QrPayDialog, SelectPayDialog and PayInfoHelper. Those classes also pick up the relocated RViewHelper, GaiaBaseDialog and PrefsStore. Any remaining reference to the old PayType package or getIcInfullType should be searched for project-wide.

A test should pin down that doPay throws IllegalArgumentException for an unrecognised infullType and for a null order. It should also check that each known type reaches its handler: both Alipay variants to the Alipay flow, both QR variants to the QR flow, and JD, Douyin, cloud quick pay, union WeChat and union H5 WeChat each to their own handler. A check that every enum constant's getInfullType round-trips through checkInfullType would also catch a mismatched mapping.